CourseModel's fields are poorly named, and its description is not kept. isLocked reads as the opposite of the subscription state it holds. Screens such as the courses tab need the course description, so it should be stored, and the fields should read clearly.

Today CourseModel takes description as a plain constructor parameter, so the value is thrown away once the object is built. Its KDoc even says isSelected is the only mutable field. The boolean is named isLocked, but what callers really know is whether the user has a subscription. Under that name every reader has to flip the meaning in their head, and it hides that a free course's plans are mapped as available anyway. videoModel and listPlanModel are long names for what are just the course's video and plans.

I'll make description a val and rename the fields to isExists, video and plans. The KDoc will say what isExists means and note the free-course exception. Every construction site and every reader of isLocked, videoModel and listPlanModel needs updating. No place that used isLocked needs its condition inverted, because isLocked already held the subscription state that isExists names, so those call sites only need the rename. A test should check that a free course without a subscription still shows its plans as available.